The home screen builds its view model with creation extras of an app-specific type. That type does not match what the lifecycle library's view model lookup and default-factory owners work with. Creation extras should use the standard AndroidX type, so owner-supplied defaults flow through unchanged and the home screen works with the standard view model machinery.

In RootScreens, the home screen's view model lookup checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it uses that owner's getDefaultViewModelCreationExtras(); if not, it falls back to EmptyCreationExtras.INSTANCE. Today the local is typed as ViewModelExtras from app.sync, and the empty fallback also comes from app.sync. Owner default extras are probably androidx.lifecycle.viewmodel.CreationExtras, so the app-specific type is the mismatch. The fix is to declare the local as CreationExtras and take the empty instance from the extras package. Adapting or wrapping the owner's extras into ViewModelExtras is the other option, but it would keep a parallel type alive for no benefit.

The branching logic and the call to w0_2.j0(HomeViewModel.class, owner, factory, extras, composer) stay as they are. I still need to check that j0's parameter type and the new EmptyCreationExtras both line up with CreationExtras. Any other screens using the old app.sync types need the same update. A test should confirm both paths: an owner with a default factory passes its own extras, and any other owner gets the empty instance.